The screen that lists nearby Wi-Fi places above a native ad extends a base activity with an unclear name, `j_2`. It also sets up its toolbar through calls named `H`, `G().q()` and `G().m(true)`, whose meaning can't be read from the code. It should use the standard AppCompat activity and action-bar calls, like the other screens, so the toolbar and back-arrow setup is understandable and maintainable.

Today NearbyWiFiActivity extends `j_2` from package `f`. In onCreate it passes the toolbar to `H`, then calls `q()` and `m(true)` on whatever `G()` returns. Reading it alongside the sibling screens, `j_2` is probably AppCompatActivity. `H` is probably setSupportActionBar, `G` getSupportActionBar, and `q` and `m(true)` the calls that turn on the home icon and the up arrow. I'll make the class extend AppCompatActivity and call setSupportActionBar, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). Whether `q()` really maps to setDisplayShowHomeEnabled(true) is an inference I should check against `j_2`'s action bar before relying on it.

The same swap is happening across the other activities. SecurityActivity goes to a project CompatActivity instead, so `j_2` usages elsewhere still need a look. getSupportActionBar can return null if the theme has no toolbar wiring, but the old `G()` calls had the same exposure. A test should check that this screen opens with the toolbar titled, the up arrow visible, and back navigation working.